Posting images on a comment should lay them out in a three-column grid that can't be edited. The comment image grid setup no longer compiles against the current adapter and grid image adapter APIs. It should build again, with the grid behaving the same as before.

Right now CommentImageSetupTask.run builds a three-column GridLayoutManager from adapter.mContext. It then fills a GridImageAdapter2 with KtExt.translateToGrid(comment.getImagelist()), sets itemWidth to the recycler's measured width and sets the adapter's editable flag to false. Both adapter.mContext and the editable field look out of step with the renamed APIs around this code. The related CallbackDispatcher branches are being moved off adapter.mContext onto view.getContext() too. Taking the context from recyclerView.getContext() seems the cleanest choice, because the recycler is already in hand and doesn't rely on the outer adapter exposing its context.

The flag on GridImageAdapter2 now probably goes by sizeInitialized, so I'll set that to false where editable was set. I still need to check that it really means the same thing and not something else. The measured width can be 0 before layout, as the comment notes, so that behaviour stays as it is. A test should confirm that a comment's images render in three columns, with no add or delete controls, and that tapping an image still goes through CallbackDispatcher type 5.